The playlist manager service no longer builds against the current playlist classes, the audio service and the local broadcast manager. It still uses method and field names those classes do not offer. So loading, saving and expanding a playlist are broken. That covers the fresh/stale check, the notifications sent to the audio service, and the broadcasts that tell the rest of the app what happened.

The service should use the current API names and behave as it did before. A playlist should load and be judged fresh or stale, expand with its settings carried over, and save. Every outcome should still be broadcast. Pending loader work should still be cancelled on shutdown, except during a save.

Right now the load path calls `playlistLoader.open(this, filename)` and later `playlistLoader.load(this)` to get the `Playlist`. Other playlist managers being updated with this one read the file with `load(context, filename)` and turn it into a `Playlist` with `build(context)`. This class has to follow the same two steps. The order stays as it is: read the file, check `isCancelled()` and `hasFailed()`, apply the age test. Only after that is the playlist built and the status set to FRESH. That age test treats a negative age as stale, and I am leaving it unchanged.

The notifications to `AudioService` also use old names. The sibling managers call `onPlaylistLoaded` and `onPlaylistExpanded`, so those are the names I use here. The expand path has a timing detail I want to keep. The service is told about `basePlaylist` before `currentPlaylist` is replaced by the expanded playlist and before `BROADCAST_PLAYLIST_EXPANDED` goes out. The comment in that path documents this order, and I am only renaming the call, not moving it.

Every broadcast currently goes through `broadcaster.a(intent)`. What `a` means is unclear, and it does not match the broadcast manager these services now use. One sibling manager now declares that manager's type as `LocalBroadcastManager`, and the senders call `sendBroadcast`. I change each call site to `sendBroadcast`: the save, the status update, the loaded and error broadcasts, and the expanded broadcast. The intents themselves keep their actions, categories and extras.

For expansion, the expander is given the base playlist's settings before tracks are added. The code copies `cycle`, `shuffle`, `continuous` and `repeat`. Those fields do not line up with what the other managers copy, which is `folder`, `shuffleMode`, `source` and `repeatMode`. I copy those four. I should still check that they are the complete set of properties `build()` needs to reproduce the base playlist's behaviour, so that nothing is dropped without notice.

In `onDestroy`, a loader is cancelled if it `isLoading()` or `isSaving()`, unless the status is SAVING. Other managers now test the loader with `isPending() || isRunning()`, the same pair this class already uses for the expander. I switch to that pair and keep the SAVING exception. One thing needs a look: does "pending or running" cover the same states that "loading or saving" did? If a finished or failed loader counted as running, it would now be set to CANCELLED, which would be harmless but would change behaviour. I considered the other way round: adding alias methods to the loader and expander so this class could keep its old calls. I rejected it because the managers are being brought onto one set of names, and keeping two vocabularies would just carry the mismatch forward.

Beyond compiling, a test should check several things. A recent file ends in FRESH, the service is told about the loaded playlist, and a loaded broadcast carries the filename and playlist id. An old file, or one with a future timestamp, ends in STALE and no playlist is built. A failed or cancelled read broadcasts its status name. Expansion copies the four settings onto the new playlist, notifies the service with the base playlist, and broadcasts the new id. Destroying the service cancels a pending or running loader, but not while the status is SAVING.